Three problems show up in the main activity. First, after the activity is recreated by a configuration change it does not handle itself, such as switching the language, each tab (data, analysis, FAQ, settings) shows a second copy of its screen stacked over the restored one. Second, if the user leaves the app while the splash screen is still within its three seconds, the splash can stay up after they return, and settings never become ready. Third, a first run on a Taiwan locale should preset the Taiwan telehealth site instead of leaving the user to pick it.

Each tab's stack fragment builds its first child in onCreate. AnalysisStackFragment, RecordStackFragment, FAQStackFragment and SettingStackFragment each create a fresh pager, home page or settings screen and add it through getChildFragmentManager(). They do this on every onCreate. When the activity is recreated, the child fragment manager restores the children it saved. onCreate then adds another one, so each tab ends up with two children. The fix is to build the initial child only when savedInstanceState is null, and to return early otherwise. I prefer that to looking the child up by tag, such as "FRAGMENT_ANALYSIS_VIEW_PAGER", and skipping it if found. The early return covers all four stacks the same way, and it does not depend on every stack using a tag. The comments that say a pager is added "every time" need to change to say it happens on first creation only.

The splash case probably needs a look at how the activity schedules the removal of "FRAGMENT_START" and the switch of settingsReady. If that step is posted and then dropped or skipped while the activity is stopped, the splash is left in place. I still need to check where that happens and make sure the pending work either runs on return or is redone then. The Taiwan preset probably comes from a first-run default that reads the locale. I need to confirm where "TELEHEALTH_URL" gets its initial value and how the settings button label is chosen.

The tests have to pin down each outcome. For recreation, I import readings so the data tab shows RecordStackFragment. I accept the EULA and set SettingFragment.helpState to 2, then idle past the splash and touch all four tabs so each exists. After controller.recreate(), each tab's child fragment manager must hold exactly one fragment. I use the tag as the assertion message so a failure names the tab.

For the splash, I idle one second, then pause and stop. I idle three more seconds while stopped, then restart, resume and idle three more. After that, "FRAGMENT_START" must be gone and settingsReady must be true. For Taiwan, I run with Config qualifiers "zh-rTW". The stored "TELEHEALTH_URL" must be the Taiwan gateway, and teleHealthUrlButton must read the Taiwan label.

One edge case matters for the tests themselves. Some new path probably goes through MedicalRecordStats, which holds a static instance. Teardown has to reset MedicalRecordStats.instance to null alongside SettingsRepository.instance and DatabaseHelper.instance, or state would leak between tests. That also needs the import for MedicalRecordStats and for Robolectric's Config annotation.